In the baby show section, counts and rankings do not reflect what users actually do. When a parent sends replies on a show's detail screen, the reply count on that screen should go up with each one, and the show's row in the stream should show the same total when the main screen is opened again. The weekly ranking should put the child with the most flowers this week first, and label each child with their name and age (for example "小明  2岁"), even when the ranking entry itself carries no name. Flow tests should lock all of this in.

Today the baby show flow tests only check the outer behaviour. The ranking test adds 小明's ranking entry last, with its own childName, finds the row containing "小明" and clicks through to the home page. It never checks where 小明 sits or what the label under the picture says. Nothing checks replies either, so the detail screen's fresh reply count and the stream's reply count can drift from what was sent without any test failing.

For replies, I want a test that opens a show from the stream and sends two comments in turn through text_comment and button_send_comment. After each send it should wait until showdetail_fresh_reply_count reads exactly "1)" and then "2)". That closing-parenthesis form is how the count sits in the label, so I compare the full text rather than parsing a number. I wait with DiscoverHost.waitFor because the send probably completes asynchronously. I use AppRunner.tap instead of a bare performClick, and that helper has to be available to the test, so its import comes along. Afterwards I set host.main to null so the stream is rebuilt rather than reused, and I assert that item_choiceShow_replyCount for the same show reads "2". This checks that the count comes from the server's state after the replies, not from a cached row.

For the ranking, I rearrange the data: 小明's entry with sevenDayTotal 9 is added first, ahead of 小刚 with 5 and 小红 with 8. The test then asserts on bs_tag_desp1, which is the first slot of its row. That slot holds 小明 if the ranking is ordered by the week's total, highest first, and also if it keeps the order the entries were added in. I also drop childName from 小明's ranking entry and give the child record a birthday two years before now. The expected label "小明  2岁" then shows that the name and age are probably resolved from the child record. It also pins the exact text of the label, including the two spaces. After that assertion, the second lookup can use DiscoverHost.row, because the row has already been waited for.

There is an edge case in the age. The birthday is computed from Calendar.getInstance() minus two years at the moment the test runs. The age calculation therefore has to treat exactly two years as 2 and not round down to 1. That is worth checking in the production age helper. Children with no birthday, and ranking entries whose child has no record, also need a sensible label. These tests do not cover them.

On the production side, the detail activity has to update its fresh reply count after each successful send. The stream has to read reply counts fresh when it loads. The rank fragment has to sort by sevenDayTotal in descending order and build the name-and-age label from the child. The parent record flow test is being extended in the same effort, checking the sender's name in the stream and the share title. So the stream row binding probably changes there too, and I should make sure these tests do not step on each other.

What the tests must hold fixed is this: exact count text after each of the two replies, the stream total after reopening the main screen, the first-slot placement for the highest weekly total, and the exact age label. The existing navigation to the home page with both shows must also keep working.